Many screen presenters (find password, help, settings, launcher, album, city, site, phone binding, registration, photo upload) repeat the same boilerplate: holding the view and net service and an empty destroy hook. Consolidate that shared behaviour so each presenter stays minimal and consistent.

Today FindPWDPresenter extends BasePresenter, keeps private IView and RiderNetService fields set in its @Inject constructor, and overrides onDestory with an empty body. HelpPresenter, SetPresenter, MainPresenter, MyPhotoPresenter, CityPresenter, SitePresenter, BindPresenter, RegisterPresenter and UpPhotoPresenter are the same apart from their names. I want one abstract base in a shared package, extending BasePresenter. It holds the two fields as protected so subclasses can still reach them, takes both in a constructor and keeps the empty onDestory. Each presenter then extends that base and just calls super(view, service).

I keep the @Inject constructor on each concrete class, so dependency injection probably still binds them the same way. The base constructor is protected because the class is abstract. The fields go from private to protected, which widens access a little but changes no behaviour. The other presenters need the same edit, and the BasePresenter import goes away where it is no longer used. A compile check plus a test that a presenter still exposes the injected view and service would cover it.